The find-friends screen fails to compile against the current shared libraries. Several APIs it uses were renamed underneath it: the toolbar title setter, the lookup for the user's current city, and the two callbacks of the upload listener interface that report a follow or unfollow result and upload progress. The screen needs to use the current names so the build passes. Its behaviour must stay the same: the title is blank, the suggested-foodies header is city-aware, and follow/unfollow results update the list.

Right now the activity calls setToolbarTitle("") on create. It builds the suggested-users header from LocationHelper.Companion.getCurrentCity(). It overrides onUploadFinished and onUploadStarted from the upload listener it implements. All four names are gone from the libraries it depends on. The base toolbar activity now exposes showTitle, and LocationHelper offers getCity. The listener callbacks are now onUploadResult and onUploadProgress, and sibling listeners such as the leaderboard screen already follow that split. Because both overrides carry @Override, the old method names stop compiling outright. Without the annotation they would quietly become dead methods and the follow updates would be lost.

The smallest correct fix is to rename the call sites and keep the signatures and bodies as they are. Adding shim methods in the base class would spread the old names further. The parameter lists stay the same: nine arguments for the result callback, three for the progress one. Only the names change. The city null check and the empty-name fallback to the generic suggested_foodies string still apply after the switch to getCity. I should probably check that getCity returns the same current city and not some other one, for example a selected-but-unconfirmed city.

Any other implementers of the same listener and callers of the old helpers have to move as well. The leaderboard and photo likes screens are already doing so, but the rest of the project needs a look. A test should check three things. A successful upload result with tag 300 or 301 and a User object updates the adapter's matching item. A null city or an empty city name gives the generic header title. A named city gives the formatted title.